When the Four reading-training task shows its answer dialog, the answer list is turned into text by an unclearly named helper call with a row of null arguments and a bare 63. Nobody can tell what separator the dialog shows. The text should plainly join the answers with ", ", and should stay the same as it is today.

In the click handler, the current question is read from the view model. If it or its answer list is null, answerText stays null and no ReadTrainTaskFIveAnswerDialog is built. Otherwise kotlin.collections.d.R is called with four nulls and 63. The existing comment says this gets only defaults, no separator. That probably means plain joinToString behaviour: ", " between items, no prefix, suffix or limit. The unclear name and mask hide that, so I want to call the JDK's String.join(", ", answerList) directly. The result is the same, and the call states its separator. I'm leaving the line-separated format of the Five task alone, since the comment says the two can differ.

The comment needs rewording so it names ", " and not the helper. Edge cases should match what joinToString probably does: an empty list gives "", so the dialog still opens with empty text, and a null entry would read "null". I still need to check that the project's minimum Android API allows String.join. A test should pin the ", " output for a multi-item list, the single-item and empty cases, and confirm there is no dialog when the list is null.